In the animation meeting booking dialog, switching to a different teacher keeps the previous teacher's selected slots, course count and prices. If the new teacher has no schedule, the old teacher's slots stay listed. Picking a new teacher should start from an empty selection and zero totals, and show no stale slots.

When a teacher is chosen, the handler shows the time area and both recycler views. It replaces classModels with the new teacher's class list. If there are days, it picks the first day and reloads goodsModels from that day's goods. Nothing resets the selected list, goodsId, or the courseSum, money and pay texts, so choices made for the earlier teacher carry over into the totals. When classModels is empty, only the "此教师无课程安排" toast runs. goodsModels keeps its old contents, and the later goodsModels.size() check can keep classRecycleView visible with the wrong teacher's slots.

My fix has two parts. On every teacher change I clear selected, blank goodsId, and set courseSum to "0" and money and pay to "￥0.0". In the no-days branch I clear goodsModels and notify classAdapter. I put the reset before the classModels branch so it runs whether or not the new teacher has days. VideoMeetingDialogFragment has the same empty-schedule gap and gets the matching clear. A test should switch from a teacher with slots to one without, then check that no slots remain and the totals read zero.